If a parent view takes over a press on a movement button, for example by scrolling, the touch is cancelled rather than released. No stop is sent to the device in that case, so it can keep moving. Separately, after the user refuses location, the background reader that watches logcat for that refusal seems to linger once its output ends. Both need fixing and tests.

Today ButtonTouchListener handles ACTION_CANCEL by posting a 30 ms delayed runnable that does nothing. Its comment says a cancelled gesture sends no release. ACTION_UP, by contrast, leads to BleCommands.STOP. A cancel means the press is over just as surely as an UP does, so I make the cancel runnable call BtnMainActivity.bleConnection.send(BleCommands.STOP), with the same null check and delay. In the existing test on btn_top_left_up, after the one STOP from UP, I add a DOWN followed by a CANCEL, run 100 ms, and expect the STOP count to reach 2. That pins down that a cancel sends exactly one stop.

For the location refusal, the thread that reads logcat is probably a Thread subclass nested in SystemUtil. Under Robolectric there is no logcat, so its input ends at once. The reader has to leave its loop when the stream ends, not wait or spin. After the RESULT_CANCELED case finishes the activity, the test walks Thread.getAllStackTraces() and asserts that no thread's class name starts with SystemUtil's name followed by "$". SystemUtil's read loop still needs a look to confirm that it stops at end of stream.